The fragments and dialogs reach the shared preferences store through `AppPreferences.getContext()`. That name suggests an Android Context, but what comes back is the preferences object itself. Every other shared object in these classes, such as `YYApplication` and `EventBusHelper`, is reached through `getInstance()`, so this one call reads wrongly and invites misuse. Separately, one dialog reaches the application config through a method named for disk image loading.

I want the preferences store, and the config lookup in that dialog, reached through plainly named singleton accessors. Every saved value and every behaviour must stay exactly as it is now.

Today this fragment reads and writes the super-menu countdown, and reads the intercept skip flag and the login bonus flag, through `AppPreferences.getContext()`. On start it reads the exit time and, if it is positive, computes the remaining seconds. That value is the saved `getSuperMenuShowTime()` minus the elapsed milliseconds divided by 1000. On teardown it stores the residual seconds and the current time, and when the countdown runs out it resets the exit time to 0. The `showInterceptDialog` path returns early when `getSkipTaskIntercept()` equals 1. None of this logic is wrong. The problem is the accessor name: `getContext()` reads as if it hands back an Android Context. Sitting next to `YYApplication.getInstance()` and `EventBusHelper.getInstance()` in the same methods, the inconsistency is confusing.

I could add a better-named alias and leave `getContext()` in place, or make only the calls in this file consistent. Neither helps much. Keeping two names for one singleton prolongs the confusion, and a partial rename leaves mixed styles across fragments that copy each other's code. `HallFragment`, `YuanFenNewUiTabFragment` and `GetSuperMenuDialog` have nearly the same super-menu and intercept code. So I am switching every caller to `AppPreferences.getInstance()` together. In `GetSuperMenuDialog` the config lookup goes through `YYApplication.initDiskImageLoader().getConfigInfo()`, whose name is about image loading rather than obtaining the application. I am moving that to `YYApplication.getInstance().getConfigInfo()`, which `YuanFenNewUiTabFragment` already uses for the same purpose. More files outside these four probably call `getContext()` as well. I still need to search the whole project, and check whether the old accessor should stay for a while or go away, before it compiles cleanly.

This is meant to be a pure rename at the call sites. Every getter and setter keeps its name, its argument and its place in the control flow. The countdown arithmetic, the `exitAppTime > 0` guard, the reset to 0 on expiry and the early return on the skip flag are all untouched. I should not fold in any cleanup of the nearby code. One example is the `isShowLoginBouns` spelling in `YuanFenNewUiTabFragment` next to `isShowLoginBonus` elsewhere. Fixing that would turn a mechanical change into a behavioural one. I also need to confirm that `getInstance()` on `AppPreferences` returns the same single object that `getContext()` did. Otherwise values written in one place would not be visible in another. The same check applies to `YYApplication.getInstance()` against `initDiskImageLoader()` for the config lookup.

The edge cases are the ones that already exist. An exit time of 0 means nothing is pending. If the device clock moves backwards, the elapsed time comes out negative and the remaining time grows. Both should behave exactly as before, and they will as long as the same store backs both names.

A test should pin down the round trip. Write a residual time and an exit time through the preferences accessor, then read them back in a fresh fragment start and check the remaining seconds are computed from the stored values. Other tests should confirm that a skip flag of 1 still short-circuits the intercept, and that the super-menu response saved by the dialog is visible to `YuanFenNewUiTabFragment`.